The vehicle settings screen and the main screen are full of redundant casts: int literals wrapped in (int), float literals like 45f cast back to int, and an already-int masked byte cast again. These casts clutter the code and hide intent. Drop them without changing any behaviour.

In VehicleSetActivity the dialog margins are built from literals written as (int) 20, (int) 10 and so on. These are already ints, so the cast does nothing. The checksum loop adds (int)(data[i]&0xFF). That cast is also useless, because the & promotes the byte to int. MainActivity has the same pattern in a worse form. It writes speeds as (int) 45f and (int) 24f, which reads as though a float value matters when the result is just 45 or 24. I'll replace each one with the plain integer literal.

Nothing should change at runtime. The 0xFF mask stays, so bytes like 0xF0 still add as 240, and the final crc_data &= 0xFF is untouched. The comparisons such as maxSpeed <= 24 keep the same bounds. The values stored under "customY10Pre" through EasySP stay 45 and 24. I'll keep the (int) Math.floor(... * 0.63) casts, because those really narrow a double. A checksum test over a frame with high-bit bytes should give the same result before and after.